On the AI assistant record detail screen, the buttons do the wrong things. The listeners hang on binding fields whose names do not match the views they actually hold, so tapping print, add, reduce or export runs some other action. Each view should trigger the action meant for it: back, print, photo, add, reduce and export. Also, image loading here and on the mistake screens goes through a helper with an unclear name. It should use a clearly named shared image loader instead.

Right now `initListener` attaches `DralaTorDetailClickListener` with indices 0 to 5 to `backImage`, `deleteImage`, `photoImage`, `editButton`, `exportButton` and `copyButton`. That assumes each field's name describes its view. It doesn't: the binding's fields follow its constructor order. `moreImage` is really iv_print, `copyButton` is tv_add, `printButton` is tv_reduce and `deleteButton` is tv_export. So by name the wiring looks right, but in practice taps land on the wrong views. The clean fix would be renaming the binding fields, but that reaches into the binding class and every place that uses it. So I'll pick fields by the view they actually hold: `moreImage` gets 1, `copyButton` 3, `printButton` 4 and `deleteButton` 5. I'll add a comment recording the mapping so nobody "fixes" it back by name. Back (0) and `photoImage` (2) keep their current wiring.

In `initData`, the type 0 branch loads `userImage` into `photoImage` through `e_2.v`. That name is unclear, and the same call appears in `MistakeDetailActivity` and `MistakeNotebookAdapter`. I'll switch all of them to `AppUtils.loadImage` from app.util2, which takes the same view and URL arguments. I still need to confirm it loads images the same way, and look for other callers of `e_2.v`. A test should check that tapping each view sends the expected index, and that a type 0 record loads `userImage` into `photoImage`.